When a viewer opens the reaction tray on a story, the story stops playing. It then stays stopped after the viewer closes the tray, or after they pick a reaction and close the reply sheet that opens, for example with the back key. The story should play on once the tray or the reply sheet closes, as it does after other overlays.

Right now showReactionReply builds the DirectReplyModalFragment and shows it through DialogBuilder2.create(activity).show(sheet), with nothing attached to hear it close. FeedbackTrayClickListener just sets the tray view to GONE. Neither path tells the viewer to resume, so playback stays paused. ReelViewerFragment already has a dismissListener it uses to resume. I plan to hand that listener to the FeedbackTrayController when the fragment builds it, next to the session. ReactionSelectedListener can then pass it into showReactionReply, which sets it on the dialog builder via setDismissListener. The tray's click handler can call onDismiss(null) directly.

I'm threading the listener through as a parameter instead of having the factory reach back into the viewer, because the factory takes an Activity, not the viewer. Since the tray calls onDismiss with a null dialog, the viewer's listener must not depend on its argument. That still needs a look. Tests should confirm that the story is loaded and its progress grows in three cases: after the close button, after back on the sheet, and after a tap on the banner.